Several fragments read the signed-in user id from the "USER" preferences using bare magic numbers. The preference mode is passed as a literal 0, and some comments explain that 0 means private. The code should say what it means through the platform's named constants, so readers need no comment to decode it. Behaviour must not change.

In WiperFragment, getUSERID opens Config.MY_PREFS_NAME with a mode of 0 and reads "USERID", defaulting to 0. Any exception also yields 0, and callers treat 0 as signed out. Its Javadoc has to spell out that mode 0 is private. The same literal appears in the matching helpers in ProductDetailFragment and CheckOutFragment. Other fragments have similar magic values: a raw case 0 for the RecyclerView scroll state, and a lock mode read through the DRAWER instance. I am cleaning these up together.

Context.MODE_PRIVATE has the value 0, so passing it by name leaves the preferences file, the key and the default exactly as they are. That requires importing android.content.Context. The Javadoc can then just say "private" preferences and drop the explanation of 0. I am not changing the try/catch or the return-0 convention. No new test is needed beyond confirming that a stored USERID is still read back, and that a missing one still gives 0.